When the result request gets a response with no body, the fetch thread carries on and reads RESULTCODE from the response stored by the earlier city list call. The result screen can then report the wrong outcome. An empty response should be treated as a failed request.

Right now the thread posts the request XML, takes the entity, and only writes responseBody when the entity is non-null. If the entity is null, responseBody still holds the uppercased text from the earlier city list call. parseTagValueChecked then pulls RESULTCODE from that stale string, and the code goes on as if the server had answered. The existing comment says as much. I could clear responseBody and let parsing fail on empty input. But I don't know how parseTagValueChecked handles an empty string, and that would turn a missing body into some parse error rather than a clear message.

Instead I'll add an else branch that does what the non-null error path already does: set errorMessage to the requestFailedMessage string from ResourceIds2, send message 0 to the handler, and return. That way the thread stops before any parsing. The comment needs rewording to describe the new behaviour. A test should mock a null entity and check two things: the request-failed message is set, and handler message 0 is sent without RESULTCODE being read from the old body.